Every caller of Main.getBean has to cast the result to the class it just passed in, and some calls cast values that already have the right type. This noise repeats across the web service process classes. Bean lookups should return the requested type directly, with no casts.

Right now ProcessDeliveryPoint casts Main.getBean(InterfaceBOSDepartmentDeliveryDistribution.class) back to InterfaceBOSDepartmentDeliveryDistribution. The same pattern appears in ProcessDepartment, ProcessDistributionPoint, ProcessEmployee, ProcessAddWearer and the other process classes. The cause is that getBean probably returns a plain Object even though the caller passes the Class it wants. Making getBean generic over its Class argument, so it returns T, lets me drop every one of these casts. The other way is a typed helper per interface, which would multiply methods for no benefit. I also want to drop the (String) cast on processDeliveryPoint's result, which is probably already typed as String, and the (WorkOrder) cast on the list element in ProcessAddWearer, which is probably a typed list. I still need to confirm both.

Behaviour should not change. The compiler still inserts the checked cast at each call, so a mismatched bean fails with ClassCastException as before. The setReissue(false) reset and the order of bean lookup and parsing stay as they are. I leave the casts on convertXMLToObject alone, because that method is not being made generic. Any remaining getBean callers in files I have not touched still need a look. Redundant casts there will still compile, but they should go for consistency. The main test is that the project compiles cleanly, plus a check that getBean returns an instance of the requested class.